The sticker screen builds a positive random sticker id with a roundabout "subtract twice the value" expression and a comment to explain it. It also returns the cropped bitmap through a throwaway local. Both are needlessly obscure. They should read plainly, in line with the same cleanup in the text and edit screens, with no change in behaviour.

Today, when the random `view_id` comes out negative, the code runs `view_id -= (view_id*2)`, which is only a negation. It needs a comment walking through an example to be understood. The bitmap helper also stores `CropBitmapTransparency(bm)` in `mbbtt` just to return it. I want to write the negation directly as `view_id = -view_id` and return the crop result directly. Then the explanatory comment is no longer needed. The text activity is getting the same negation rewrite, so the two screens stay consistent.

The main thing to check is that behaviour is identical. In two's-complement int arithmetic, x - 2x and -x give the same result for every value, including the overflow corner, so nothing about which ids reach `setId` and `stickerviewId` changes. `removeBorder()` probably looks stickers up by these ids, so keeping them identical matters. A test should pin down that a negative random value maps to the same id as before, and that the returned bitmap is still the cropped one, including a null result when the view is fully transparent.